The activity screens no longer build against the reorganised xiuba lib and sdk. The family settings screen still imports ResultCallback from com.xiuba.lib.callback, reads the channel id through ClientInfo.CommonParams, takes its base address from ApiConfig.getServerUrl(), and fires requests with send(). Other activities use their own stale variants of the same calls. Every screen should use the one current API for callbacks, common params, the base URL and request execution, so the app compiles and behaves the same everywhere.

Right now FamilySettingsActivity calls into the old layout in several places. ResultCallback comes from com.xiuba.lib.callback. The "qd" param is read as ClientInfo.CommonParams.getParams().get("f"). The family/edit_pic request starts from ApiConfig.getServerUrl() and ends with .send(...). The photo upload through HttpUploader.upload also builds its address by concatenating ApiConfig.getServerUrl() with "/user/android_pic/", sid and "/3". Sibling activities have drifted further apart: some use getApiHost, SdkConfig.CommonParams, HttpConfig.CommonParams, addPathSegment, or package names like com.xiuba.lib.b. The lib now exposes one set: com.xiuba.lib.api.ResultCallback, com.xiuba.sdk.util.params.CommonParams, ApiConfig.getBaseUrl(), RequestBuilder.appendPath and execute. So every caller has to move onto it.

I'm doing a plain rename at each call site rather than adding compatibility shims in the lib. Shims would keep four spellings of the same thing alive, and that spread is the cause of the problem. The request shapes stay as they are. The path segments and params, family_pic, qd taken from key "f", and the upload path suffix, are all unchanged.

Two assumptions need checking. getBaseUrl() has to return the same value the old getServerUrl()/getApiHost() did, including its trailing slash. The upload concatenates a leading "/" onto it, so a slash on both sides would give a double slash. execute() also needs to deliver onSuccess/onError on the same thread that send() did. A test should pin the final URLs for edit_pic and the upload, and confirm that qd still carries the "f" common param.